The record list's adapter keeps the course-image view in a local called `viewById`. The name describes how the view was fetched, not what it holds, so the binding code reads worse than it should. It should say it is the course image, with no change in behaviour. This matches the naming cleanup going on across the activities.

In RecordActivity's item binding, the helper sets the time, price and date-range texts. It then fetches the `R.id.image_pmg` ImageView into a local named `viewById`. Glide loads `Constants.MAIN_URL` plus `item.getCourseImg()` into that local, since the course image path is relative. The name only says the view came from a lookup, which tells a reader nothing about what it shows. I want to rename it `courseImage` so the Glide call reads plainly as loading the course image.

This is a local-only rename. The view id, the URL concatenation and the Glide call stay exactly as they are, and the comment about the relative path still applies. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check that the record list still shows the course image should behave the same after the rename.